StringUtils2 calls Kotlin's string helpers through an internal multifile part class rather than the public facade that Kotlin exposes for Java callers. That part class is an implementation detail that can be hidden or renamed between Kotlin releases, so the code breaks or fails to compile when the dependency changes. It should depend only on the supported public API, with behaviour unchanged.

Right now the index lookup over a string and both search calls in the replace routine, the first search from offset 0 and the later ones from index + step, go through StringsKt__StringsKt. That is one of the generated part classes behind the kotlin.text facade. Java callers are meant to use StringsKt, which forwards to the same implementations. Pointing these call sites at the facade keeps getIndices and indexOf(str, oldValue, start, ignoreCase) working exactly as before, including the ignoreCase flag and the negative return value for a miss. Copying the logic locally in Java would also work, but it adds code to maintain for no gain.

I'm also adding an import for kotlin.collections.IntIterator. It is probably used where the indices iterator is walked as ints, which I still need to check in the loop body. Other files that call into the part class likely need the same swap, so I'll grep the project for StringsKt__. A test should pin replace with and without ignoreCase, with no match, with overlapping and adjacent matches, and on an empty string. Results must match the current behaviour.